Two local variable names in the study data class hurt readability. In getDataCopy the chart data is held in a cryptic abbreviation, and in getOutputSeries(int) the output series property variable is misspelled "ouput". Rename both to clear, correctly spelled names so the code reads cleanly and searches for "output" find it. Behaviour must stay exactly the same.

In getDataCopy, the ChartData from getSettings().getChartData() is stored in a local named cdata. That local is used to take the chart data's lock before the output series are copied, and to release the lock in the finally block. In getOutputSeries(int), the SeriesProperty for the index is stored in ouputSeriesProperty. It is checked for null, returning EmptySeries.INSTANCE if so, and otherwise its name is passed to getOutputSeries(String). Neither name changes what the code does. One is an unhelpful abbreviation and the other is a typo that makes grepping for "output" miss it. I'm renaming them to chartData and outputSeriesProperty.

Both are method-local, so the rename stays inside those two methods and touches nothing outside this file. I have to catch every use, though. In getDataCopy that includes the unlock in the finally block, so lock and unlock still refer to the same object. I'm leaving the locking scheme, the null check and the empty-series fallback alone. No new test is needed beyond the existing suite compiling and passing unchanged. If anything, a test could confirm that an index with no output property still returns the empty series.